The almanac helpers in ChineseAlmanac are hard to use correctly because their names describe the wrong things. The table of twelve hour gods is called "monthly", the stem and branch 禄 tables are named as if they held hour branches and daily gods, and the year-cycle function claims to count days when it returns the age, in years, of people the day clashes with. The three direction getters are also worse. The one used for 福神 is named for a branch, and 喜神's getter is documented as 财神. I want names and doc comments that match what each piece returns, with identical output on screen.

Right now the class holds several tables and helpers whose names contradict how the screens use them. `monthlyGods` is indexed by the day branch and split on spaces into twelve entries, one per 时辰, in both CalendarScreen and LunarDayInfoScreen. So it is an hour-gods table, not a monthly one. `hourBranches` has ten entries indexed by the day stem, and callers append "命互禄" after it. It is the stem-to-禄-branch table. `dailyGods` has twelve slots built from `CalendarTables.stems`, is indexed by branch and feeds "命进禄". That makes it branch-to-禄-stems. None of these names helps a reader. The doc comments already have to apologise for them, for example "even where the parameter is named for a branch".

The direction getters are the worst case. `getDirectionByStem` reads `directionsByStem`, and the screens print it after ◎财神. `getDirectionByBranch` takes a parameter named `bI`, but both screens pass the day stem and print the result after ◎福神. `getFortuneDirection` is documented as "取财神的方位", yet its result is printed after ◎喜神. Someone maintaining this could easily "fix" the wrong getter. I'll name each table and getter after the god it serves (wealth, blessing, joy), call the parameter `sI`, and say plainly in the docs that each table holds one entry per stem and accepts only 0..9.

`countDaysSinceYearCycle` is similar. Its parameters `targetYear` and `targetMonth` actually receive the day stem and day branch. A comment points out that the branch comes from `targetMonth`, which only makes sense because the name is wrong. The function steps back from `year` for at most 60 years until the stem and branch match. It counts steps, then subtracts one if the date in that year falls before the computed moment. The screens print the result followed by "岁" after `describeConflict`. So it is the clash age, and I'll rename it and its parameters to match. While I'm in there I'll give the locals `selectedArrayIndex2`, `d2`, `yy` and `day29` meaningful names. I'll also drop the throwaway `arr` array in the loop, because comparing `stem` and `branch` directly is equivalent. One comment in `describeConflict` mentions `LunarTables` order, while the code indexes `CalendarTables`. I'll correct that.

I considered keeping the old names as deprecated aliases and only fixing the comments. But callers are screens inside the project, and leaving two names for one table keeps the confusion alive. So I'll rename outright and update every caller: the `hourGods`, `stemLuBranches`, `branchLuStems`, direction getter and `clashAge` uses in LunarDayInfoScreen and CalendarScreen. The neighbouring tables these screens read probably have the same problem, such as the day-officer names, pentads, lunar day names and lunar-month formatter. It makes sense to rename those together and check every reference.

Behaviour must not move. The table contents stay byte-for-byte the same, including the colour tags, the empty strings and the comma-joined pairs in the branch table. Passing an index of 10 or more to the stem tables still throws. When the stem isn't found, the index stays -1, so the loop runs all 60 years and leaves `i` at `year - 60`; renaming doesn't change that. The Feb 29 clamp to 28 in non-leap years stays as it is, and so does the millisecond comparison of the two calendars.

A test should pin the outputs against the values the old names produced. The joy, blessing and wealth getters should return the same strings for each stem 0..9 as the old fortune, by-branch and by-stem getters. Each `hourGods` row should split into the same twelve tokens. `clashAge` should return the same age as before for a few dates, including Feb 29 in a leap year and a non-leap year, and a date near the boundary of the computed moment.